In SingleModeActivity, the factory producer passed to the quiz view model's lazy holder is named SingleModeProducer, which does not match its role. The wanted outcome is a class name that reads clearly as the single-mode view model factory, so the activity wiring is easier to follow.

Today SingleModeActivity builds the lazy holder for quizViewModel with four arguments. The third is the factory producer, and it comes from SingleModeProducer created with (this, 1). The name makes it look like a generic value producer and not the thing that supplies the view model factory. I am renaming the class in the singlemode package to SingleModeFactory. In this file that means a new import and a change to the one constructor call. The arguments, the ViewModelLazy wiring, the boosters setup and the other fields all stay as they are.

I am doing a full rename and not adding a type alias or a second wrapper class, because keeping two names would leave the confusion in place. Other files that refer to SingleModeProducer probably need the same change, and I still need to search the project for them. Nothing changes in behavior. A test only has to confirm that the activity still resolves a SingleModeViewModel through the renamed factory.